The cache helper class exposes public methods named getCacheDir2 and md52. The trailing "2" says nothing about what they do and reads like a leftover duplicate. Callers in the video player and the cache manager's documentation refer to these names too. I'd like descriptive names for both methods so that readers know what each one returns. Behaviour must stay exactly the same.

getCacheDir2 takes a subdirectory name. It resolves a base cache directory, using the external cache dir when the SD card is mounted, and returns the absolute path of the subdirectory under it. md52 returns the hex MD5 of a string's UTF-8 bytes, or null for null input. Neither suffix explains anything. I'll rename them to getCacheSubDir and md5Hex, which describe the result rather than the implementation. The bodies stay untouched, so getVoiceFilePath still maps the same URL to the same path, and null still produces "null.mp3".

This is a pure rename of public static methods, so every caller has to move with it. Inside this class that means the BgCache, VoiceCache and CropCache getters and getVoiceFilePath. Elsewhere, the player's playCache call uses md52 on the video URL, and the trimIfOverLimit javadoc in CacheManager names getCacheDir2. Other callers probably exist, and I'll search the whole project for both old names, including Kotlin and reflection-free string references. No behaviour test is needed beyond the build compiling. An existing test on md5Hex output length or getVoiceFilePath stability would simply need the new name.